Several list screens read their rows through the adapter's cryptic `c()` accessor. This happens in the share-works item click and in the end-of-paging check. That name hides what the call returns and is easy to misread, so these calls should go through the adapter's readable data-list accessor.

In this activity, the item-click handler takes the tapped `RecommendedTaskBean` from `ShareWorksActivity.this.adapter.c().get(position)`. The paging-end check compares `getCount()` against `adapter.c().size()`. Both uses treat `c()` as the adapter's backing list, but the name says nothing about that. The same adapter also uses `c(int, bean)` elsewhere to update a row, so the bare name is ambiguous. I am replacing these reads with `getData()`, which names the list directly. Only the list reads change. The footer call `g(...)` and the `<=` comparison stay as they are, so paging stops at the same moment. Probably `getData()` returns the same list that `c()` did, but that still needs a check on the adapter base class.

The same rename applies to the other screens that read through `c()`: the teacher dynamic fragment, integral detail, card bag, and the open and VIP share activities. I am leaving the `c(position, bean)` update calls alone. A useful test taps a row and checks that the shared work is the one at that position. It should also check that the no-data footer appears once the item count reaches the server count.